When a person is reunified from the crisis reunification screen, the department attached to them gets a meaningless id, not the department id the server sent. The person should carry their real department id so department-based handling works correctly.

While building each Person from a PersonToReunification, the fragment wraps the destination's department in a Department. It passes the department id through Long.reverse, which reverses the bits of the widened int rather than converting it. Even a small id such as 1 comes out as a huge or negative long. The department name is copied as is, so the screen can look right while the id is wrong. The fix is a plain conversion with Long.valueOf. I'm not adding any range check, because department_id is an int, so every value fits in a long.

I also want a test to pin this down: after a load, a person's department id must equal the department_id from the response. To let a test reach the loaded data, I'm exposing personToReunificationList through a read-only getter. Before the first response arrives it returns null, and its comment says so.